The image view screen decides twice, in two separate places, whether a file counts as a video: once to show or hide the play button, and once to pick the MIME type when sharing. Both places should use one shared rule so they cannot drift apart.

Right now the screen checks `file.getName().toLowerCase().endsWith(".mp4")` when deciding whether to hide `playIV`. It repeats the same expression on `imageFile` in `method_to_share_image_file` to choose between "video/mp4" and "image/jpg". The two copies agree today. But if someone later widens what counts as a video in one spot and not the other, the play button and the share type would disagree about the same file.

I'll pull the test into a single private helper, `is_video_file(File)`, and call it from both places. I'm keeping the exact behaviour, a case-insensitive ".mp4" suffix on the file name, so nothing visible changes. A ".MP4" file should still show the play button and still share as video/mp4. A ".jpg" file should still hide the button and share as image/jpg. A test should pin down both of those cases. The helper's name follows the file's existing snake_case style, as in `method_to_share_image_file`.